The view model that holds a user's favourite fixtures is stored in a field called fixturesListViewModel, both in the featured fixture library screen and in the main fixtures screen. The name suggests it holds the fixture list, but it only holds the favourites set. That misleads readers and clashes with the other view models these fragments keep. I want the field to carry a name that says it is the favourites view model, used the same way wherever it is read. A few other local names that misstate what they hold should get clearer names too. Behaviour must not change.

Right now FeaturedFixtureLibraryFragment and FixturesFragment each declare a @JvmField var fixturesListViewModel of type FavoriteFixturesViewModel. Both get it from ViewModelProvider scoped to the activity. In FixturesFragment it sits beside manufacturerViewModel, which is a FixturesFragmentViewModel, so a reader can easily assume fixturesListViewModel is the one holding the list. In fact every use reads favoriteFixtures.value, observes favoriteFixtures, or calls saveFavoriteFixtures. That happens when the featured list is built, on swipe toggles, in the label delegate, in the empty-tooltip observer, and in the snapshot FixturesFragment takes when it builds fixtureFavourites. The field's only job is the favourites set, so I'm renaming it to favoritesViewModel.

Because the field is a @JvmField, it is a public Java field. The Java helpers FixtureLongClickAction and FixtureLongClickHandler read fragment.fixturesListViewModel directly, so they have to change in the same step or the build breaks. I'd rather do a straight rename than add a getter or keep an alias. An alias would leave two names for one thing, which is the confusion I'm removing. A getter would also change how the Java side accesses the field for no benefit. I'll still search the whole project for the old identifier in case some other Java or Kotlin caller, layout binding or reflection use depends on it.

I'm also fixing a few local names that say the wrong thing. In FixtureLongClickHandler, the FavoriteFixture built from the clicked fixture is called newFavorite, but it is passed to SetsKt.minus. It is the entry being removed, so removedFavorite fits, and the comment next to it already describes removal. In FixtureLongClickAction the second lookup is named favoriteFixturesViewModel2. I'm calling it currentViewModel, the name the handler already uses. In FixtureSelectedLambda the field and constructor parameter fixtureData hold a Manufacturer whose name and id are read. Calling it manufacturer says what it is. The local Short still named fixtureId, which actually holds the manufacturer id, I'm leaving alone for now so this stays a naming-only change. It is probably worth a follow-up.

The comments have to follow the rename. In FeaturedFixtureLibraryFragment, one comment warns that showFeaturedFixtures must run after the view model field is assigned, or the favorites read as empty and the list shows nothing. That comment names the field, so it has to use the new name or it becomes stale. It also describes a real ordering constraint, and I'm not reordering anything in onViewCreated.

Edge cases are the nullability paths, and they have to stay exactly as they are. Every read except dbFavorites falls back to emptySet() or setOf() when the view model or its value is null. saveFavoriteFixtures is only called behind a safe call or a null check. In FixtureLongClickAction, the row flags in fixtureFavourites are updated before the null check on the view model, so a missing view model still leaves those flags changed without saving. That is existing behaviour, and a rename should not silently change it. The observer registration with viewLifecycleOwner also stays the same.

For testing, nothing functional should move, so the checks are about behaviour staying the same. A swipe on a featured row should add the fixture to favourites when it is absent and remove it when present, through saveFavoriteFixtures. A long click in FixturesFragment should toggle the same way. Both fragments should see the same set because they share the activity-scoped view model. The empty tooltip should still track changes to favoriteFixtures. The Java classes have to compile against the new field name, and FixtureSelectedLambda should still pass the manufacturer's name and id to the device wizard.